In the coupon list, each coupon's "查看可使用商品" link gives no hint of how many goods the coupon applies to. It should read like "查看可使用商品(12)", so users can see a coupon's reach before opening the list of goods.

Today the test opens the coupon list with five coupons, taps the first row's look_can_user link, and checks that CanUseGoodsActivity receives the coupon id "c1". The test comment already states the expected coverage: 满500减50 fits all twelve goods, shown ten to a page. The link's text probably stays a fixed label, so the count only shows up after navigating. I want the label to carry the number of usable goods in parentheses. The count has to be the full total, twelve, and not the ten on the first page. Otherwise the label disagrees with what paging later reveals.

The adapter, or whatever binds the row, needs the count for each coupon. That likely means a field on the coupon data, or a query on the goods source, which I still need to check. The test should pin exact strings for two different coupons. Row 0 should read "查看可使用商品(12)" and row 2, the 家居9折券, should read "查看可使用商品(2)". That proves the count is computed per coupon, not copied between rows.